Extension lookups in the file type lists fail when the caller passes an extension with a leading dot, such as ".PDF". That file is then treated as unlisted and gets the wrong size limit. Lookups should match the same way with or without the dot.

Right now isListed and getMaxSize lower-case the incoming extension with Locale.ROOT and look it up directly in the map. The lists hold extensions lower case and, probably, without a dot. So ".pdf" never matches "pdf". isListed then falls back only on the "*" entry. getMaxSize gets null for the specific entry and takes the "*" size or the default, even when the type has its own limit. I want one small normalising helper that both methods call. It strips a single leading dot and lower-cases. Because it lives in one place, the two lookups cannot drift apart again.

The regex "^\\." removes only one dot at the start. "..pdf" keeps a dot, which seems right for a malformed input. A bare "." becomes the empty string, which should not be in any list. The existing null checks stay in both methods, so null still reaches only the "*" fallback, and the helper passes null through unchanged anyway. I should still look at how the map keys are built when the lists are parsed, in case a configured entry carries a dot itself. Tests should check that ".PDF", "pdf" and "PDF" all resolve to the same entry and size. They should also check that null and unknown extensions still fall back to "*" and then to the default.